On the Settings screen, tapping the official WeChat item opens a dialog. If the screen rotates while that dialog is open, the dialog comes back after the rotation, but tapping its confirm button no longer closes it. The user is left with a dialog that will not go away. The button should close the dialog the same way whether or not the screen has rotated, and this should be covered by a test.</cautious_thinking>

SettingActivity opens an OperationDialogFragment when item_official_wechat is tapped, and the WeChat number comes from the "wechatNo" extra. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own, through its no-argument constructor and saved state. Anything the activity gave the instance at runtime is probably lost, such as a click listener or a callback passed through a setter. So tv_operation_dialog_confirm is still drawn, but nothing handles its click, and nothing dismisses the fragment. I still need to read the dialog and confirm that this is how it gets its handler.

One option is for SettingActivity to find the restored fragment in onCreate and wire the listener again. That fixes one caller and leaves every other user of the dialog with the same trap. I would rather make the dialog close itself whenever one of its own buttons is tapped, and then run any caller-supplied action only if one is present. That way a rebuilt instance still behaves sensibly. The caller's extra action, such as copying the number, may still be missing after a rebuild, and that needs checking. Closing must not depend on it. The login screen has a similar lifecycle problem: a progress dialog should not survive a result that arrives while the activity is stopped. That is worth keeping in mind as related work, but it is separate.

The test should build SettingActivity with a "wechatNo" extra, tap the item, and recreate the activity. It should then find the OperationDialogFragment among the restored fragments and assert that it exists, so the test cannot pass just because the dialog vanished. Finally, it should tap the confirm view on the restored dialog and assert that the fragment is no longer added.